The home feed in IndexView shows the wrong avatar when scrolling quickly. A recycled row can display another user's picture because an earlier user lookup finishes late. Avatar loading can also fail or misbehave when a user has no icon URL, and the handler can crash if the view has already gone away. Rows should always show their own user's avatar, or the default logo.

In the list adapter, each row asks asyncUserLoader.getUser for the item's uid and passes a UserCallback that loads the icon into viewHolder.mUserImg through Picasso. Views are recycled, so a callback for an old item can arrive after the holder has been rebound to a different item, and it overwrites the new row's avatar. I plan to tag mUserImg with the item's uid under R.id.item_user_image when binding. The callback then returns early if the tag no longer matches. I prefer a tag on the view over cancelling Picasso requests by the url tag, because the stale work is the user lookup, not only the image request. Also, url can be empty after Util.checkUrl. Passing an empty string to Picasso's load is probably rejected, while passing null shows the placeholder. So in both the callback path and the direct return path I pass null when TextUtils.isEmpty(url).

Separately, the static handler holds IndexView through a weak reference, and mThis.get() can return null once the view has been collected. In that case handleMessage should simply return. A test should bind a holder to one uid, rebind it to another, then fire the first callback and assert the image is not changed. A second test should check that an empty icon URL gives the default logo without throwing.